Several classes each carry their own copy of the "close a stream and ignore failure" code, either as a private closeQuietly helper or as inline null-check/try/catch blocks. These copies differ slightly, some printing the exception and some swallowing it. We want one shared way to close streams quietly, so cleanup code stays consistent and short.

In DownLoadManager the download worker's finally block closes os and is through a private closeQuietly(Closeable). That helper does a null check, calls close, and prints any IOException. DownloadUpdateServiceManage has its own static copy that ignores the exception silently. FileUtils, HandWrittenFilesManger and Util each spell out the same null check and try/catch inline. I'll put a single public static closeQuietly(Closeable) in com.valtazo.utils.FileUtil that keeps DownLoadManager's behaviour (null-safe, printStackTrace on failure). FileUtil is the natural home because it already groups file and stream helpers. I'll point every caller at it.

In DownLoadManager the Closeable import is no longer needed. IOException probably stays, since the download code likely still catches it, but I should check. Util loses its IOException import, and DownloadUpdateServiceManage loses its Closeable import. That class's failures now get printed where they were silent before, which is an acceptable small change. The ordering in the finally blocks stays the same: os is closed before is, then connection.disconnect() runs. A test should pin down that closeQuietly accepts null, and that a close() which throws does not propagate out of it.